The loan calculator's 等额本金 result needs a check for amounts that land exactly on half a cent. For 45万 over 15 years, the interest is exactly 110296.875. The screen should show it rounded up to 110296.88元. The total should be 560296.88元, the principal plus that rounded interest.

The existing calculator test drives the form at one duration and compares each result field with values worked out in the test from P, N and MR. Those expected values go through the test's own yuan formatting, so they would agree with an app that rounds the same way. I want a case whose interest is exactly a half cent, where the rounding has to go up. I also want the expected strings hard-coded, not derived. 45万 over 15 years gives 110296.875. If the app probably sums monthly interest in floating point, that sum can slip just below .875 and display .87.

To get 15 years, I select position 14 on sp_dknx. The form probably updates its duration from a spinner listener, not synchronously. So I wait until the form's private loanDuration field reads "15" before calculating, reading it through ReflectionHelpers since there is no getter. Then calculate with "45" and rb_hkfs_debj, and assert tv_gdyhlxze and tv_gdhkze. The total's expected value, 560296.88元, is the principal plus the rounded interest.